The private recursive method in DTDUtil that writes the ElementInfo tree out as JDOM elements is named dumpElemInfoTree4. The trailing "4" is unclear, carries no meaning, and reads like a leftover. It should have a plain, descriptive name so the code is easier to read and search.

The method dumpElemInfoTree4 builds a JDOM Element from an ElementInfo through makeJdomFromElemInfo. It then calls itself for each child. The recursion ends because createElemInfoTree stores names already on the path as fresh, childless ElementInfo placeholders. The "4" suffix tells a reader nothing, and the comment in createElemInfoTree refers to the method by that odd name too. I am renaming it to dumpElemInfoTree. Behaviour stays exactly the same. The signature, the parameters and the DTDException stay as they are.

The method is private, so every reference lives in this class. There is the recursive call inside the method, any call site that starts the dump (that still needs a look), and the comment in createElemInfoTree that names it. All of them have to move together, or the class will not compile or the comment will go stale. I should also check that DTDUtil has no other dumpElemInfoTree overload that the new name would clash with. Existing tests of the tree output should pass unchanged.